The movies test checks the showtimes section's tabs and time chips, but not how each showtime card is built. If a card ends up with its layout inflated more than once, for example after being rebound, the duplicate content goes unnoticed. The test should catch any card whose layout appears more than once.

In MoviesTest, the showtimes check confirms that the TabLayout has tabs. It then waits until some TextView matches the "\d\dh\d\d" time pattern, and after that it compares the press rating against the movie data. None of this looks at the card views themselves. A ShowTimeView that adds its layout again on every bind, instead of once, would still show matching time chips and pass. I want a structural assertion. Comparing rendered text would not work, because duplicated text looks valid.

I plan to collect every ShowTimeView under the showtimes container with the existing findViews helper and first assert that the list is not empty, so the loop cannot pass trivially. For each card I then assert a child count of exactly 1. I'm assuming ShowTimeView wraps its inflated layout as its single direct child, which I still need to confirm in the view class. The check goes after the waitFor on chips so the cards are populated. I also need an import for ShowTimeView. Whether some later rebind path still duplicates the layout is a separate question.